The account-list fragment is out of step with the rest of the app. It imports networking, utility and logging helpers from packages that the other screens no longer use, and it calls AppConfig, ApiClient and AlertHelper members by names that do not match theirs. It should use the same shared helpers, request fields and alert behaviour as the debit-card, feedback and IMPS screens, so the module builds and behaves the same way. The account picked here should also land in the shared fields that the IMPS transfer screen reads as the from-account.

Right now the fragment imports ApiCallback and ApiClient from app.api, AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from app.common, and Logger from app.util. The sibling fragments (debit card, feedback, IMPS preview) are being moved onto app.network, app.utils and app.logging, so this screen has to follow. Otherwise it points at packages the others have left. loadAccountList builds a GetAccountList request with a reference number, ArgBankId and ArgMobile. It posts the request through ApiClient, decrypts the reply and then branches on the reference check, session expiry and Status "1". The EventBus handler copies the selected account into static AppConfig fields.

The member names differ as well as the packages. The other screens generate the reference with AppConfig.generateRefNum and read the phone from AppConfig.mobileNumber, so I use those in place of generateRequestRef and mobile. The network call becomes ApiClient.sendRequest. Its credential arguments are publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, replacing the old apiKey/deviceId/appVersion/sessionToken/userId/channel/deviceInfo set. I need to check the order against the sendRequest signature, because all of them are passed positionally and probably share a type. A swap would compile and still send wrong headers.

The response branches need more than a rename. The current code calls isRequestRefMatch and shows the session-expired alert when that returns true. Read literally, that expires the session on a matching reference. The comment in the debit-card screen says a mismatch is what counts as an expired session, so I call AppConfig.isRefNumMismatch, which states the intent in its name. The second branch fires when isSessionExpired is true, yet today it shows a plain error alert. It should go through AlertHelper.showSessionExpired with the server's ResponseMessage, the same handling as the reference case. The non-success path still shows the server message, now through AlertHelper.showMessage. I don't restructure the Status "1" parsing. The comment notes that each element must carry all nine keys, and the catch block already handles the failure when one is missing.

In onMessageEvent, the fragment writes selectedAccountCode, selectedAccountType, selectedBranchCode and selectedAccountName. The shared names are accountCode, accountType, branchCode and accountNumber. The comment says ImpsTransferFragment shows the stored account number as the from-account. If I keep the old selected* fields, the transfer screen probably reads a stale or empty value. selectedBankId and selectedBalance stay as they are. accountNumber gets the account number from the event, and I update the comment to use that field name.

Other readers and writers of the old AppConfig and AlertHelper names still need a look across the project. Any screen still calling callApi, showAlert, showErrorAlert or the selected* fields will break or fall out of sync once those names go. The remaining unshown files in this change probably cover that. I'll grep to be sure.

A test should check that GetAccountList carries REQ_REF_NUM from generateRefNum and ArgMobile from mobileNumber. It should check that a reply whose REQ_REF_NUM differs from the request triggers the session-expired alert and a matching one does not. A reply flagged session-expired by Status should show the session-expired alert with the server message. A non-success status should show that message through showMessage. After an AccountSelectedEvent, AppConfig.accountNumber, accountCode, accountType and branchCode should hold the event's values.